ActionTask still uses the unclear single-letter interfaces and helpers (i1.a_2, W0.m_2.a, s1.u_2.n, x1.c_2). Its neighbours have already moved to the standard Kotlin and coroutine types. ActionTask should move too, so it fits where those types are expected and can be read without knowing what the short names mean. Its behaviour should stay the same.

Right now ActionTask implements i1.a_2 through a method a(). Kind 0 moves a PLAYING GameEngine to PAUSED. Kind 1 builds a DisableToggleCoroutine with the arguments (2, null) and starts it on the target through s1.u_2.n(scope, null, null, block, 3). Both cases return W0.m_2.a as the unit value. Anything above kind 1 returns target. ToggleAction is moving to Function0, invoke() and Unit.INSTANCE, and PreferencesSaveAction already implements Function0. Keeping ActionTask on the old interface would leave it as the odd one out, and probably mismatched wherever callers now expect Function0, for example the onClick slots in GameScreens.

I'll make it implement Function0 with invoke() and return Unit.INSTANCE. For kind 1 I'll cast target to CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is the same pattern the preload path in PreferencesSaveAction uses. That path constructs its coroutine without the trailing null. I'll use the no-argument DisableToggleCoroutine constructor, which still needs checking in that class, including whatever the old arity argument 2 meant for it. Callers invoking a() need updating too. A test should check three things: kind 0 pauses only a PLAYING engine, kind 1 launches the toggle coroutine on the given scope, and higher kinds still return target unchanged.